The parcel creators deserialize fields through a local ParcelHelper class instead of the standard Play Services SafeParcelReader. They should read object headers, strings, nullable integers, skip unknown fields and check the end through SafeParcelReader, so these creators follow the same reading conventions as the rest of the GMS code. The decoded results must not change.

TextValueParcelCreator reads the object header through ParcelHelper.readObjectHeader to get the end offset. It then loops until that offset and switches on the low 16 bits of each field header. Id 2 is read as a string, id 3 as a nullable Integer, and anything else is skipped. At the end it calls checkEnd. The other creators have the same shape: PairParcelCreator, ItemCreator, TypingPairCreator and MessageDataCreator. So the fix is a mechanical swap of each ParcelHelper call for its SafeParcelReader counterpart. That means validateObjectHeader, createString, readIntegerObject, skipUnknownField and ensureAtEnd here, plus the parcelable, byte array, typed list, double, int and long readers elsewhere. I switch every creator now instead of wrapping SafeParcelReader inside ParcelHelper, because an extra layer adds nothing.

Each file needs the SafeParcelReader import. The switch logic, the null defaults and the constructor calls stay as they are. Whether ParcelHelper still has callers afterward still needs a look. A test should round-trip a parcel with text and value set, one with both absent (expecting null), and one with an unknown field id, to confirm the field is skipped and the end check still passes.